EditPersonState and other binding state classes refer to data-binding types through unclear short names such as a_2 and l_2, which makes them hard to read and maintain. They should use the real androidx.databinding types, and behaviour must not change.

Right now EditPersonState extends androidx.databinding.a_2. It holds two final androidx.databinding.l_2 fields, loading and enabled, both built with false, and its getters always return those same instances. Nothing says what a_2 or l_2 are. The way they are used across the project (constructors taking a boolean, plus l calls elsewhere) fits BaseObservable and ObservableBoolean, so I am replacing them with those named types. The same swap is going through the other state classes at the same time: ObservableField, ObservableInt, kotlin.Pair and the Realm query names. A rename alone is enough because the field initial values and getter identity stay exactly as they are.

Other code that reads getLoading or getEnabled, or binds to them from layouts, still needs a look to make sure nothing depends on the old type names. After that the project should compile cleanly. A small test should check that both getters start out false and return the same instance on every call.